The journey announcements screen no longer fits the controller base class and navigation helpers that the rest of the app now uses, so it fails to build alongside the other migrated screens. It should adopt the current lifecycle hook and navigation lookup. Its behaviour must stay the same: announcements or an error log, the toolbar title, and working up-navigation with a router fallback.

Today JourneyAnnouncementsController does its setup in onViewBound. That decodes the announcements from args, sets the toolbar title and wires up-navigation. The up handler calls view.findNavController() and then checks the result for null, popping the controller off the router when there is none. Other controllers in the app are moving to renamed hooks, such as onAttach, onContextAvailable and onRestoreInstanceState. This one has to override the hook its base class now declares, so onViewBound becomes onViewCreated with the same body and a matching super.onViewCreated call.

For navigation, the null check only makes sense if the lookup can return null. The nullable-returning variant from app.conductor.nav is findNavControllerOrNull, so I switch to it and keep the fallback branch unchanged. The plain findNavController probably throws or is non-null, which would leave the fallback unreachable. I still need to confirm that BaseBindingFragment really declares onViewCreated with this signature. A test should check that tapping up calls navigateUp when a nav controller exists and pops the router when none does. It should also check that undecodable args still leave a titled toolbar.